The membership page builds two panels whose class names are just numbered (`MembershipPanel2`, `MembershipPanel3`). Nothing in those names says which membership provider each one serves, so the page is hard to read and change. Each panel should be named after its provider, with no change in behaviour.

Today `MembershipPageContent` adds `MembershipPanel2` in a `scope.item` only when `membership` is non-null, passing `dialogState`, `showDialog` and `membership`. It then always adds `MembershipPanel3` with a long positional argument list (`pendingState`, `isLoading`, `currentProvider`, `bio` and so on). To tell the two apart, a reader has to open each class. One panel is for Aifadian and the other for Patreon, so I will rename them to match and move their files to fit. I could keep the numbered names and add comments at the call sites, but comments drift, and the class name is what shows up in every reference.

This is a pure rename. The constructor parameters, the argument order and the null check on `membership` stay as they are. The page still renders the same items in the same order. The class declarations change along with this call site. Any other references, such as imports, previews or tests, probably need updating too, and I'll search the whole project for the old names. No new behaviour needs a test. The checks are that the project compiles and that the existing tests for the page still pass under the new names.